The article list home fragment no longer compiles against the reorganised shared modules. It still points at the old component package, the old page-type enum, the old `Result` subtypes, and an unclearly named helper for the default service. It also uses field and method names that the base home fragment, the ad view builder and the page controller no longer have. Bring the fragment in line with the current APIs, the way the sibling home and library fragments already are, so that it builds again. Its behaviour must stay exactly the same: feed source choice, empty-state messages, banner placement and issue navigation.

Today the fragment picks its feed source at construction. In newspaper mode it wraps the result of `f_2.a()` in an `EmptyFeedProvider`. Otherwise it asks `FeedSourceFactory`. The same `f_2.a()` call decides whether the newspaper-opening path proceeds when no cid is given. The empty-state observer maps `Result.Failure` to its message or a generic error string and skips showing the message while the state is `Result.Loading`. `onAttach` pulls its dependencies from `AppComponentImpl` into `viewModelFactory`, `appConfiguration` and `adsRepository`. Several places reach the router, search service and purchase manager through `AppComponent.instance`.

The shared code these references point at has moved or been renamed. The sibling fragments already show the new shapes. `HomeMultipleRssFragment` assigns `viewModelProvider` and `downloadManager` on the base class and builds banners with `createAdView`. `MyLibraryFragment` gets the default service from `Services.getDefaultService()` and uses `PageIdentifier` from `app.ui.widgets` in place of the old `PageType`. So the fix is a matter of mapping each stale reference to its current counterpart. No logic needs to be redesigned.

I follow those siblings rather than adding local aliases or adapters. `MyLibraryFragment` aliases its imports, for example `PageIdentifier as PageType`. Here, though, the fragment only uses a handful of these symbols, so I use the real names directly. `AppComponent` now comes from `app.di3`, and its accessor is a static `getInstance()`, not a Kotlin `instance` property. The base class fields become `viewModelProvider` and `downloadManager`. The graph calls `tabProvider.get()`, `authProvider.get()` and `createAdsRepository()` stay as they are. I keep the variable name `downloadManager` even though it holds an ads repository, because that is what the base class calls it. The page controller's newspaper method is now `openIssueOnDate`.

There are a few language-level details to get right. `Result` now comes from `app.core` and is generic, with an `Error` case instead of `Failure`. The `is` checks therefore need star projections, `Result.Error<*>` and `Result.Loading<*>`. Without them Kotlin refuses the type check on a generic class. The message fallback and the "anything else means no connection" branch keep the same meaning. `showIssues` apparently no longer accepts Kotlin named arguments, probably because it is now declared in Java. I pass `false, false, null` positionally in the same order as the old names: requestSubscription, initFromCache, restoreFromCache. I still need to confirm that the parameter order matches.

Beyond this file, other call sites of the old `AppComponent.instance`, `f_2`, `buildAd`/`createView` and the old field names probably need the same treatment. Some of that is already under way in the home and library fragments. I also want to check that `Services.getDefaultService()` returns the same type `EmptyFeedProvider` expects, and that it can legitimately be null. The null check before opening the hub depends on that. The doc comments that mention `f_2.a()` still read correctly in spirit, but they could be refreshed separately.

A test should pin down behaviour, not just compilation. An error state with a message shows that message. An error state without one shows the generic error string. A non-error, non-loading state shows the no-connection text. A loading state shows nothing. In newspaper mode the feed source wraps the default service. With a cid, navigation goes to `openIssueOnDate`. Without a cid and with no default service, nothing is opened. Both banner slots still get their views, and the tablet top padding is still applied.